The music panel asks whether music is currently playing through a query whose name ends in an unexplained "2". Nobody can tell from that name how it differs from any sibling check, and the surrounding code is being tidied for readability. The panel should use one clearly named music-activity check. Its behaviour must not change: the play/pause icon still reflects the real playback state, and tapping play still toggles correctly.

MusicPanelView reads the playback state in three places, all through MusicControlCenter.isMusicActive2(getContext()). The first is the constructor, which seeds the playing field. The second is the play-button branch of onClick, which decides whether to pause and which icon to show. The third is refreshPlayState, which picks between the "boxes_music_pause_" and "boxes_music_play_" drawables for the current ColorThemes.index. The "2" suffix says nothing about what makes this check different. I am already renaming vague locals elsewhere, such as localIntent and localIntentFilter1 in SwitchPanelView and SwitchPanelStarter. So I want this call to go through the plainly named isMusicActive. I am not adding a wrapper that keeps both names alive.

The risk is a change in meaning. If MusicControlCenter keeps two methods with different logic, switching the call could flip the initial icon or invert the pause/play decision. I still need to check that isMusicActive gives the same answer and whether anything else calls the suffixed name. A test should pin down three things. A freshly built panel shows the pause icon while music plays and the play icon when it does not. A tap on play while music is active calls pause. refreshPlayState picks the matching drawable.